The permission request in PermissionRequestClickListener branches on the raw number 33 to choose between the Android 13 media image permission and the older storage permissions. Readers must recall which release 33 is. The check should name the release, consistent with other version checks.

Right now the click listener builds requiredPermissions by comparing android.os.Build.VERSION.SDK_INT against the bare literal 33. At or above it, the list is CAMERA plus READ_MEDIA_IMAGES. Below it, the list is CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above explains the intent, but the number itself gives no hint that it means Android 13. The same magic-number pattern is being cleaned up in the profile photo chooser, OSUtility, BuildVersionChecks and ClipInputContent, so this file should match them.

I'll swap the literal for android.os.Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison behaves the same on every device, including exactly API 33. Both permission lists stay as they are. The constant is a compile-time value, so the only requirement is that the compile SDK defines TIRAMISU, which I should confirm in the build config. A test would pin the lists chosen at API 32 and at API 33, showing the boundary hasn't moved.